The layout binding classes, starting with LabeledButtonBinding, implement an unclear interface, w2.a_2. Several of them do not keep their root view. Callers cannot treat them as standard AndroidX view bindings or get the root back, for example to hand it to setContentView or return it from onCreateView. Each binding should be a proper ViewBinding that returns its root view.

Today LabeledButtonBinding implements w2.a_2 and stores only fabButton. Depending on the constructor, that is the EditText, the FrameLayout itself, or the FloatingActionButton. The LinearLayout root and the LabeledFloatingActionButton root are passed in and then dropped, so the class has nothing to return as a root. I switch it to androidx.viewbinding.ViewBinding, which means implementing getRoot(). For that I add a private non-null root field that every constructor sets: the LinearLayout, the FrameLayout (which is both root and fabButton there), and the LabeledFloatingActionButton.

I considered returning fabButton from getRoot(), since it already exists. That would be wrong for the first and third constructors, where fabButton is a child and not the root. Keeping a separate field is the honest fix. The sibling bindings that already hold a rootView field just return it; the ones that discarded their root get the same private field. Their doc comments need updating where they said the root is not kept, and here the comment should say only the label text is dropped. A test should check that getRoot() returns exactly the view passed as the first argument for each constructor.